The list block on the views screen does not display its functions correctly. The server sends each list-block entry as a wrapper object holding the function together with a sort value, not as a bare function. The app currently treats every entry as the function itself, so titles, icons and tap targets on the swipeable list-block pages come out empty or wrong. The client needs to read the entries as they actually arrive, so that each page shows the wrapped function's name and icon and opens the right destination. The quick block is unaffected and must keep working as it does.

Right now ViewsListBlockProvider is typed on BaseMultiEntity<FunctionsBeanX>, the quick-block function shape. In convert it takes entity.getList(), falls back to an empty list when that is null, and hands the list to a ViewPager adapter. instantiateItem takes each element and reads getName and getIcon from it directly. The entity model assumes the same thing: ListBlockBean.functions is declared as a list of QuickBlockBean.FunctionsBeanX.

The payload doesn't match that. Each list-block entry is an object of the form {func, sort}, and the actual function sits under func. Gson maps such an entry onto FunctionsBeanX anyway, finds none of the expected fields at the top level, and leaves them null. The pages therefore get no title, no icon, and no code to route on. The fix belongs in the model: ListBlockBean gets a nested wrapper type with a func field whose type is still QuickBlockBean.FunctionsBeanX, and the provider switches its generic parameter to that wrapper. I could make the provider unwrap the raw JSON, or give FunctionsBeanX a func field of its own, but both would blur the two block shapes. A small wrapper keeps the quick block as it is, and instantiateItem just calls getFunc() once and leaves everything after that unchanged. I'm leaving out sort for now, since nothing here reads it yet.

Edge cases: the null-list fallback stays, with the element type changed to the wrapper. An entry whose func is null would throw when item.getName() is called. I should check whether the server can send that, and whether a guard or a filter during list building is cheaper. Whatever builds the BaseMultiEntity for the list block also has to move to the wrapper type, and that code isn't part of this file. I probably need to look at the adapter or activity that registers this provider and fills its list, so the generics line up and it compiles.

A test should deserialize a sample payload with {func:{...}, sort:n} entries and assert that getFunctions().get(i).getFunc() returns the expected name, icon and code. It should also check that a null list still produces an empty pager.